AssignmentsViewModel still uses the opaque lifecycle and coroutine types that the rest of the session layer is moving off. BaseRefreshViewModel now exposes a MutableLiveData result stream and declares an abstract load taking a Kotlin Continuation. The assignments screen must compile against that contract and keep its seeded initial result.

BaseRefreshViewModel now extends ViewModel. Its resultLiveData is a plain MutableLiveData, and its abstract hook is load(Continuation). AssignmentsViewModel still types resultLiveData as P_2 and seeds it through the short setter j. It also overrides fetchData(L5.d_2), which matches no abstract method, so the class does not compile. The fix is to type the local as MutableLiveData and seed it with setValue. The override gets renamed to load with a kotlin.coroutines.Continuation parameter, matching how AbsenceDetailsViewModel handles its override.

The seed stays a SuccessResult stamped Instant.MIN, so refreshIfStale still treats a fresh instance as stale. Its check is strictly greater than the 10-minute interval, and Instant.MIN is always past that. setValue has to run on the main thread; constructing the view model there probably needs a check. The mediator wiring through mediator.l with FunctionObserver stays as it is for now. A test should confirm that a new instance exposes the Instant.MIN SuccessResult and that refreshIfStale triggers a load.